The home banner holder (TangramHomeBanner3Holder) uses the wrong event type for its banner events. It looks up an EventNotifier from the cell's service manager, and that is the same type the employee-pick holder and the event bridge now use for a different purpose. The banner should get its events from the Tangram cell event service, so that page clicks and exposure actually reach it.

Today the holder keeps its bannerService typed as app.cache.EventNotifier. In cellInited it asks cell.serviceManager for that class and hands the result to BannerAdapter2, which passes it on to AsyncAutoScrollPagerAdapter. Meanwhile app.cache.EventNotifier is becoming the listener type for TangramEventBridge and the employee-pick holder. A service lookup by that class probably returns nothing meant for the banner, or something unrelated. The banner needs the Tangram-side CellEventService instead. I'm changing the import, the field type, the getService class argument and BannerAdapter2's constructor parameter together, so the types stay consistent.

The null path stays as it is. With no serviceManager, bannerService stays null and the adapter gets null, as the existing comment says. I still need to check that AsyncAutoScrollPagerAdapter's constructor accepts a CellEventService, because the employee-pick adapter passes it an events.EventNotifier. I also need to confirm that the page registers CellEventService with the service manager. A test should check that, once a service manager with a registered CellEventService is present, the adapter receives that exact instance, and that it receives null when there is no manager.